The stopwatch view binding exposes the same time text view under two fields, timeText and timeView. It is one view with two names, which is confusing. Callers should use a single name for it, and the duplicate should go. Other bindings carry the same kind of aliases and should be cleaned up the same way.

Right now StopwatchBinding looks up time_text into timeText and then points timeView at that same object. The class comment explains that the second field exists only because StopwatchTicker calls the view timeView. Nothing in the layout needs two fields; they were kept so callers with different naming habits would keep compiling. The same pattern is in NavigationBinding (settings is actionButton) and MainBinding (volumeSeekBar is alarmVolumeSeekBar). I'm dropping the aliases rather than keeping them as deprecated, because each one has a single known user that I can simply repoint.

StopwatchTicker therefore posts its delayed runnable on timeText. AddOrSettingsClickListener reads actionButton. SettingsObserver sets progress on alarmVolumeSeekBar. Behaviour doesn't change, since every alias pointed at the identical instance. A build will catch any leftover reference to the removed fields, but I should still search for reflective or string-based uses. A test could check that the ticker still reschedules on the time text view and that the settings click still reaches onSettingsClick with the action button.